On the home tab, the pager holding the recommendations and the engineer Q&A list takes the height of its tallest page. When the recommendations are shown and the posts list beside them is longer, scrolling the home page to the bottom ends in a long stretch of blank space. The page should end right after the last recommendation, at the height of whichever tab is shown.

The pager in home_tab currently measures every child page with an unspecified height and keeps the largest. Once the 工程师问答 posts load, the list of posts is usually taller than the recommendations, so the recommendations page gets padded out with empty space. The fix belongs in ContentHeightViewPager. It should measure only the fragment currently shown, which it can get from the FragmentPagerAdapter's getItem(getCurrentItem()). It also needs to call requestLayout when the page selection changes so the height follows the tab. The adapter's child order is not the page order, so picking the right child by index is unreliable. Asking the adapter for the current fragment avoids that.

In this test I want to wait until both feeds have content: the recommendation "一家人的川西自驾" in the first page and the post "先读取故障码，再到店检测。" in the second. Then I scroll the home ScrollView to the bottom and assert that the recommendation still has a visible rect on screen. That check would fail if blank space the height of the posts list pushed the recommendation off screen. The `home` ScrollView lookup moves earlier so this new check and the later scroll can both use it.